The helper that pushes a value onto the current layout node through a node updater goes by three different names, depending on the screen. The support screen calls `setNode`, the partner and billing screens call `setNodeValue`, and the announcements, help and card-slot sections call `updateNode`. Every call site does the same job with the same arguments, so readers keep wondering whether the variants differ, and new code copies whichever name it happens to see. I want one name used everywhere, with no change to what the screens do or render.

In each screen the node-emitting block runs the same way. It creates or reuses the node, then applies the measure policy, the composition context and the materialized modifier through `ComposeKeys`, passing the composer, the value and a setter from `ComposeNodeSetters`. Between the context and the modifier, the composite hash is written through its own path, and only when `composer.inserting` is true or the remembered value differs from the current hash. In `SupportScreen` that pattern appears three times: the outer column, the loading box around `ProgressIndicator.Show`, and the row for each help article. All three go through `ComposeKeys.setNode`. The other screens use `setNodeValue` or `updateNode` in exactly the same positions.

Nothing is broken at runtime. The problem is that one operation has three spellings. Before I merge them, I need to check in `ComposeKeys` that the three existing helpers really do the same thing with the value and the updater. Some callers may rely on one of them behaving differently, for example skipping the update when the value is unchanged. If they all match, the fix is a single method, `ComposeKeys.set`, with the same parameter order (composer, value, updater), and every call site moves to it.

I could keep the old names as thin aliases that forward to the new one. That only keeps the confusion alive, and later code would keep using whichever alias is nearby. Another option is to pick one of the existing names, such as `updateNode`, and rename only the others. But none of the three is obviously the house style, and `set` is short and says what happens at every call site, so I'd rather converge on it. Once no caller remains, the old helpers can go.

Several things have to stay exactly as they are. The argument order and the values passed are the same. The setter constants stay the same, including the difference in casing between `SetMeasurePolicy` in some files and `setMeasurePolicy` in others. That is a separate inconsistency and I'm not touching it here. The composite-hash write keeps its own call, `T_2.r` in some files and `KeyHashOutline.setCompositeKeyHash` in others, and its `inserting`/`rememberedValue` guard is unchanged. The `startGroup`/`endGroup` structure and the group keys around these blocks are unaffected, which matters because the comments warn that those keys must stay fixed.

Beyond `SupportScreen`, the same rename has to reach `PartnerScreen`, `BillingScreen`, `AnnouncementsSection`, `HelpSection`, `CardSlots` and probably other screens built on the same pattern. Those still need a search for any remaining use of the three old names. `ComposeKeys` itself needs the consolidated method. If any call site passes an updater of a different type or an extra argument, the single signature won't fit it, and I'll need to look at that site on its own instead of forcing it through.

For tests, the most useful check is that the screens compose identically before and after. On first insert, each node gets its measure policy, composition context, composite hash and modifier. On recomposition with unchanged inputs, the hash is not rewritten. If there is a unit test around `ComposeKeys`, it should pin down that `set` invokes the updater with the node and the given value. A build-level check that the old names no longer appear anywhere would stop them from creeping back.